Ad and upgrade dialogs are built through several different entry points, and the bookmark prompt shows its dialog through a method named `Y`. That name says nothing about what it does. The bookmark dialog, and every other ad prompt, should come from one clearly named factory and be shown with a readable call. Behaviour should stay the same, with the same text, tag and logging.

Right now `BookmarkDialogCoroutine` reads the bookmark string and discards it. It then calls `AdDialogs.create` with the quoted "Bookmarking" label, `false` for mandatory, the activity, the possibly null `bookmarkTask`, and the log value "FavBookmark". It casts the activity to `AppCompatActivity` and calls `Y` on the result with the support fragment manager and the "AdDialogFragment" tag. It is unclear what `Y` is, though it is probably the fragment's show. Other callers build the same dialog through `AdDialogs.buildAdDialog` or `BookmarkDialogs.showDialog`, so these prompts have no single source.

I'll add one top-level factory in the `dialogs` package that returns an `UpgradeDialogFragment`. Callers can then use the normal `show`. Putting `@file:JvmName("AdDialogs")` on that file keeps the familiar class name for any Java callers. I prefer this to keeping several wrappers alive. Every caller has to switch over, including the post-quiz, saved-import, launcher and entity-bookmark paths.

A null `bookmarkTask` must still give a dialog with no callback. `ConversionHandler` has to fit the `(Activity, String) -> Any?` parameter, and that still needs a look. A test should check that the optional bookmark prompt shows the watch-an-ad text naming "Bookmarking", logs "FavBookmark", and is registered under "AdDialogFragment".